The character sheet should cope with two ordinary situations. When the hit-point amount field is cleared and the user presses add, the empty field should count as 0 rather than fail. When the sheet starts with no intent extras, it should open the first saved character.

The damage dialog, opened from hpLayoutID, has an amount field, editHP, and an add button, hpAddID. An empty field is probably parsed directly as a number, so a cleared field likely throws instead of being treated as 0. In the same way, SheetActivity probably expects an extra that says which character to show, and a plain launch without it may fail or show nothing useful. I want the add handler to read an empty amount as 0, so that add sets the field to 1. Cancelling the dialog with the field still empty must leave current HP unchanged. I also want a launch with no extras to fall back to index 0 rather than needing every caller to pass one.

For tests, I extend damageIsKeptWhenTheSheetStops. It checks that HP reads 10 first, clears editHP, presses add and expects "1". It then clears the field again, presses the negative button and checks HP is still "10". This runs before the existing damage steps, so those still start from full HP. In the test that opens a second character, I also build SheetActivity with no extras and check that its title starts with "Mira", the first saved character.